The ribbon painter class is currently named with a dollar sign, RibbonStyle$Painter, which looks like a compiler-generated nested-class name. It is confusing to read and awkward to refer to in code and docs. It should become an ordinary top-level class name, with every use updated, and the ribbon's behaviour must stay exactly the same.

NeonStyle keeps corePaint as an Object. For class id 0 it holds a Paint, and for class id 1 it holds an array of RibbonStyle$Painter. The class is referenced in three places in NeonStyle: the field's doc comment, the loop that moves every painter's dx and dy to the stroke's start point, and drawLines, which casts corePaint on each iteration. StylesFactory also builds the array of 50 painters for case 3, giving each one a random ease. The dollar in the name is legal Java, but it reads like a synthetic inner-class name and can get mixed up with real nested-class binary names. The plan is to move the class to a plain top-level name, RibbonPainter, in the same package, and keep its fields unchanged.

I'm deliberately leaving the untyped corePaint and its classId-dependent casts alone. Replacing them with a typed field would be a bigger refactor than a rename. Every cast and every declaration has to change together, and the doc comment needs updating too. Since nothing behavioural changes, a test only needs to confirm that a ribbon built by StylesFactory still draws as before.